Text search works, but each page's result comes back in internal types the viewer and its users can't work with directly. The library already has a model for search results and should use it. The result also drops where the page's first match starts, so a caller that wants to jump to the first hit must look it up again. The text normalizer and the pdfium calls sit behind helpers with unclear names and numeric tags, which makes the search path hard to follow and maintain. Matching behaviour, cancellation and the pdfium fallback must stay exactly as they are.

Today findTextRects reads the page text through pdfFile.withTextPage with a ServiceCallbackAdapter tagged (byte) 11, and casts the result to PageText. It then builds a normalized copy of the text one code point at a time through rv5.appendNormalized. Alongside it, it keeps a start and end position in the source text for each normalized char. It normalizes the query with rv5.normalize, searches, and maps each hit back to a MatchRange over the source text, skipping empty ranges. If nothing matches, it falls back to pdfium's own search through a MultiTaskHandler tagged (byte) 21. That search is expected to return a flat array of start/length pairs. When page text is available, each pair is kept only if its normalized substring equals the normalized query. Either way the result is a PageSearchResult with its rects list filled with PageRectCache items.

The main gap is the return type. The view now works with the model's SearchRecord and SearchRecordItem, so a PageSearchResult has nowhere to go. There is a second problem: both branches compute the first match's start (i5 and i9) and then throw it away, because PageSearchResult is built from the page index alone. SearchRecord takes the page and that first start, so I pass it in both branches. The matches go into its data field, each as a SearchRecordItem with the same start, length and null third argument as before.

I also want to get rid of the opaque helpers. rv5 becomes SearchTextNormalizer, with PATTERN, appendNormalized and normalize. Its nested Range replaces MatchRange, since a range is only meaningful next to the normalizer that produced it. The normalizer applies NFKD, drops marks, soft hyphens and zero-width chars, lower-cases with Locale.ROOT, and collapses a run of white space into one space. I need to check that this matches what rv5 did. The code that builds the position maps relies on this exact shape of output. That covers code points that normalize to nothing, which extend the previous char's end, and one code point that expands into several chars.

For the two pdfium calls, the tagged adapter classes seem to multiplex unrelated jobs by a byte. Plain lambdas are clearer: one wraps pdfiumCore.getText(textPtr) in a PageText, the other calls pdfiumCore.findTextMatches(textPtr, str, 0). Dropping the PageText cast assumes withTextPage is generic in its callback's return type. I still need to check that, along with whether findTextMatches exists with that signature and returns the flat int pairs the fallback loop reads. The fallback result stays an Object, and its handling does not change.

The edge cases stay as they are. A null pdfFile or null query returns null. Cancellation is checked after reading the text, inside the item loop, and after the fallback call. Empty normalized text or query skips the normalized search. Negative starts and zero lengths from pdfium are rejected. The bounds check adds in long, so start plus length cannot wrap. Other callers of findTextRects, and anything that read PageSearchResult.rects, probably need updating to use SearchRecord.data. PDFView's search code is the likely main one. The old classes might become unused, and I should check whether to delete them.

A test should confirm that a ligature or accented page text matches a plain query. It should also confirm that the reported start and length cover the original source chars, including a trailing soft hyphen. The SearchRecord should carry the page index and the first match's start. A page where the normalized search fails but pdfium finds a pair whose text doesn't normalize to the query should give null. Cancelling midway should give null.